If the effect panel is opened again while its hide animation is still running, the panel disappears anyway once that hide finishes, and the paged view's opacity gets reset. The newest open or close request should win, so the panel stays visible and scaled as shown.

Right now the hide branch builds an AnimatorSet with an end listener that sets the container to GONE and restores `pagedView` alpha to 1f, plus a further step afterwards. The show branch builds its own set. Neither set is stored, so a later show cannot stop a hide that is still running. That hide then ends and undoes the show.

I'll keep each new set in `animator` for both branches. The show/hide entry probably already cancels the previous `animator` before starting a new one; I still need to check that it does, or add it. Android calls onAnimationEnd after a cancel too, so a visibility check alone would not do. The listener gets its own `cancelled` flag, set in onAnimationCancel, and returns early on end. That ties the skip to this particular animation, not to whatever state the view is in later. The test should press back, long-press the workspace straight away, and idle 500 ms. It then checks that effect_layout is VISIBLE and the workspace scaleX is about 0.8. After another back, the panel should be GONE.